The callbacks the dynamics presenter uses on its list view have names that do not say what they do. After a successful delete it calls a method called "show empty state", and that method just removes one item. Like results go to "update page" and like errors to "update item". Delete errors go to "update status", whose second argument is really a status code, not a position. The presenter's parameter names (publicer, from, feedId, fromId, dynamicId) are also hard to match to what callers pass. I want names that say what each call does, with no change in behaviour, so the code is easier to follow and harder to wire up wrongly.

Right now WeDynamicPresenter reports back through four DynamicListView methods whose names have drifted from their jobs. In deleteDynamic, an OK reply with isData() true calls showEmptyState(position). Any other reply, or an error, calls updateStatus(message, code). In thumbDynamic, an OK reply with isSuccess() true calls updatePage(position, state). A reply that is not OK, or a network error, calls updateItem(message, code). The interface's own Javadoc still describes them as "show empty state", "update status", "update page" and "update item". Its parameter names (visibility, status/position, itemCount, weTag/position) do not match what the presenter passes either. In UserWeDynamicLsFragment, showEmptyState removes the item at position and refreshes the adapter, updatePage toggles the like and adjusts the count, and the other two only show a toast. Anyone reading the presenter has to open the fragment to learn what each callback means.

The cause is naming, not logic. So I want to rename the interface methods to match the fragment's behaviour: removeDynamic(position), showDeleteError(message, code), updateThumb(position, isThumb) and showThumbError(message, code). The Javadoc gets rewritten to match, and the presenter calls the new names in the same branches as before. Renaming only the Javadoc or adding comments in the presenter would leave the misleading method names in every implementer. A new interface would mean touching all the same code anyway, so a direct rename is the simplest option.

In the presenter I also want to rename the parameters of loadWeDynamics, thumbDynamic and deleteDynamic. The new names are pid, page and pageSize; id, commentId, publishUser, state and position; and id, commentId and position. These are passed positionally to WeDynamicLsService, so argument order and count stay exactly as they are, and callers need no change. I still need to check the service declaration and the call sites to confirm that the new names really describe the values going into each slot. In particular, "from" becoming "page" should match how the service and its callers treat that value, and I should not assume it without looking. The method Javadoc for loadWeDynamics and thumbDynamic needs to match the new names, including the line that says thumb errors go to showThumbError.

The edge cases stay where they are. The thumb path still does nothing when the reply is OK but isSuccess() is false. The delete path still sends an OK reply with isData() false to the error callback. Both onError paths still pass 2000 in the code slot, and the existing comment explaining that remains true. The isViewAttached() checks keep their current placement.

Every implementer of DynamicListView has to change with the interface, or the build breaks. UserWeDynamicLsFragment needs its four overrides renamed. Its body for each stays the same. Its parameter names can stay as they are, for example single, or position on the error methods, because Java does not require them to match the interface, though they could be tidied later. I still need to search the project for other classes implementing DynamicListView, and for any direct calls to the old method names.

A test should pin down that behaviour is unchanged under the new names. For deleteDynamic, an OK reply with isData() true calls removeDynamic with the same position. An OK reply with isData() false, and a non-OK reply, each call showDeleteError with the reply's message and status code. An error calls it with the resolved message and 2000. For thumbDynamic, an OK success calls updateThumb(position, state). An OK non-success calls nothing. A non-OK reply or an error calls showThumbError. A further check should confirm that the service receives the presenter's arguments in the same order.